In WaypointPresenter, the waypoint stream setup calls Observable and Maybe operators through cryptic one-letter names: y, n, e and c. A reader cannot tell that these mean map, just, concat and combineLatest without looking elsewhere. Other presenters use the same operators. The call sites should use the descriptive operator names so the reactive pipeline reads clearly and matches the rest of the codebase. Behaviour must not change.

The presenter builds its selection pipeline from several calls. A distinct-until-changed observable over selectionSubject goes through y(new DispatchFunction(0)), then m(new ResponseBuffer(this, 2)). The initial LOCATION waypoint is wrapped with Maybe.n. The two sources are joined with Observable.e. isActiveSubject and waypointModel.loadingSubject are combined via Observable.c. These are the standard RxJava map, just, concat and combineLatest, and the comments already describe that behaviour. I am renaming them to those names across the affected presenters. WaypointPresenter2, PaymentPresenter and TripPaymentPresenter need the same pass, so one operator never has two names.

I leave m, w, addAll and the rest alone. Their meaning is less certain, and guessing a name could change semantics. The ordering must stay as it is: concat emits the optional initial waypoint before any selection, and MaybeEmpty still contributes nothing when the waypoint is null or not LOCATION. The requireNonNull check stays. A test should pin this down. With a LOCATION waypoint the initial value comes first, then the distinct selections follow. With any other type only selections appear. The combined active/loading state emits only after both subjects have emitted.